In CheckboxItems, the composable named compactCheckboxItem draws the u2_2 radio button, not a checkbox. Its doc comment also calls that control a checkbox. Anyone reading or calling it expects the wrong widget, and the misleading name keeps spreading to call sites. The function should be named and documented as a radio button item. Its behaviour, parameters, indent, style and modifier order must stay exactly as they are. Nearby misnamed helpers are being renamed to say what they do in the same effort.

Today compactCheckboxItem renders the u2_2 control with an 18 indent and style j. It applies toggleable before the full-width and padding modifiers. The name and the doc comment both call the control a checkbox, but u2_2 is the radio button. Recomposition goes through a local class, CompactCheckboxItemRestart. It replays the call with changed | 1 so the next composition does not skip, and that class carries the wrong name too. The need is purely naming. I don't want to alter the signature or the body, because callers and the composer's changed/defaults bookkeeping depend on the exact parameter order.

I rename the function to radioButtonItem and correct the comment to say "radio button". I also rename the restart class to RadioButtonItemRestart and point its replay call at the new name. If the replay were missed, the file would still reference a function that no longer exists. The replay must keep passing restartModifier, text, checked, onClick, changed | 1 and defaults unchanged. Every caller of compactCheckboxItem in other files needs updating, and I still need to look for them. The other helpers getting clearer names follow the same principle. A test should confirm that radioButtonItem still shows the radio control, reflects checked, and fires onClick when tapped. It should also confirm that recomposition after a state change still calls through correctly.